The generated modules still depend on the shared base and MU modules through their cryptic names, ua3Bua3 and ua3MUB. They also read the parameter data structure through the field b£2$ds. These modules have been renamed across the project to BaseModule and MuModule, and the parameter structure is now exposed as paramsDs. ua3C5M has to follow those names so it keeps compiling and keeps the same gating behaviour.

Today ua3C5M imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as bua3 and mub. It decides whether to hand indicator 37 to the C5C5M0 call by checking whether bua3.b£2$ds.££b£2j equals "1". The shared modules are being renamed project-wide. The base module becomes BaseModule and moves to the base.gen package, the MU module becomes MuModule, and the data structure field becomes paramsDs. So this file has to switch its imports, its field types and that one field access. The same edits are being made in the CQ, Cua3 and M5 modules.

I keep the local field names bua3 and mub as they are, so the rest of the class is untouched and the change stays a pure rename. Renaming the locals would widen it for no gain. The subfield ££b£2j keeps its name, and the condition and the call arguments stay the same, so behaviour should not change. It is probably worth checking that nothing else in the class still refers to b£2$ds. A test should confirm that C5C5M0 receives indicator 37 only when ££b£2j is "1", and that the other branch still clears it.